The contacts and create-room tests keep their own HTTP client for acting as other users of the test server. The shared test member can't stand in for it yet: it doesn't remember its phone number, and it can't name its direct room with another user. Tests need both.

The tests also repeat the direct-room id rule inline. Let them use the shared member instead.

Today `Member` holds only `id` and `token`. It gets them from `OtherUsers.register(name, phone)` and drops the phone it was registered with. `ContactActivityTest.OtherUser` duplicates all of this with raw `HttpURLConnection` calls, and `CreateRoomActivityTest` needs `phone` to put Bob and Carl into the address book. Several tests also spell out the direct-room id themselves: the smaller user id comes first and the two ids are joined. `LiveEventsTest` does this when Bob says something, and `CreateRoomActivityTest` does it in an assertion.

I'll store `phone` in `Member` and pass it through the private constructor. I'll also add `directRoomWith(userId)`, which applies the same ordering as today, so that rule lives in one place. Callers then switch from `OtherUser` to `Member.register`, and `setUp` now throws Exception. The one-argument `register` probably generates a phone, and it still needs a check that that phone reaches the stored field. The create-room test should assert that a started direct chat opens exactly `carl.directRoomWith(me)`.